The profile screen's save path (name, bio and picked birth date) has no test that it persists. Edits could silently drop fields or store the birth date wrongly. A regression test should prove a saved profile shows up again, unchanged, on a freshly opened profile screen.

SettingsViewModelTest already covers the Kindle-name save and read-back through updateUser. Nothing checks what ProfileFragment sends on save. The fragment shares SettingsViewModel with the hosting activity, fills its fields from userData, and keeps a BirthDate picked from three dropdowns. The birth date is the risky field. BirthDate.toMillis turns day, zero-based month and year into midnight GMT and returns null while any part is missing. So a test should build the date the same way the fragment does, not hand-write a millisecond value.

I'll add profileSavedAndShownAgain, modelled on the Kindle test. It gets the view model from koin, awaits userData, and sets fullName, bio and birthDate from a fully set BirthDate. Then it calls updateUser and asserts userEvent carries content. A second SettingsViewModel stands in for reopening the screen, and the test compares all three fields. This catches a dropped field or a zone shift in the stored date.